The out-of-range sign-in path uses the unclear name "rang" for the distance the user is from the signing point. That includes the public property on OutOfRangeDialogFragment that both the live-class activity and the class-schedule fragment set. Rename it throughout so the code reads plainly. Sign-in behaviour and the text the dialog shows must stay exactly as they are.

In the location callback, the activity converts the fix to bd09 and computes `rang` with LocationUtils.getDistance. If `rang <= signArea` it calls faceOrSign(). Otherwise it builds an OutOfRangeDialogFragment, stored in a local called `fullFragment`. It sets the fragment's `rang` property to `(rang - signArea).toInt().toString()`, which truncates, so 153.7 against 100 shows "53". "rang" is probably a typo or an abbreviation of "range", and it is misleading because the value is a distance, not a range. NewClassScheduleFragment already names its local `distance` and its fragment variable `fragment`. I am matching that rather than inventing a third name, and renaming `fullFragment` to `fragment` for the same reason.

This is a pure rename. The `<=` boundary, the truncation and the "33" tag all stay as they are, and the comments get updated to use the new names. The property on OutOfRangeDialogFragment has to be renamed too, along with its use in the Html template for tv_jl and the comment about null values rendering as "null". NewClassScheduleFragment has to assign the new name as well. I should search the project for any other `.rang` writers, because one I miss would fail to compile. A check should confirm that the dialog still shows the truncated distance, and that a fix exactly at signArea still goes to sign-in.